Screens ask for the theme's text and icon colours in two different ways. Some read `typoPrimary` and `primaryIcon` as if they were properties of the colour scheme. Others pass the scheme into a function, as in `typoPrimary(MaterialTheme.colorScheme)`. The forms don't match, so call sites break or drift whenever the theme definitions change.

Every screen, including the home screen's course header and lesson cards, should ask for these colours in one consistent way. They should still resolve correctly in both light and dark themes.

Right now the home screen reads `MaterialTheme.colorScheme.typoPrimary` and `MaterialTheme.colorScheme.primaryIcon` as plain members. This happens in the "my courses" label, the lesson title, the not-started, completed and next-lesson texts, and the lesson icon tint. Other screens call `typoPrimary(MaterialTheme.colorScheme)`, `typoControlPrimary(...)` and `primaryIcon(...)` with the scheme as an argument. That includes the formula card and the shared `Title`. So the same token has two shapes, and the theme file can only back one of them.

I'm settling the theme file on extension functions on `ColorScheme`: `typoPrimary()`, `typoSecondary()`, `typoDisabled()`, `typoControlPrimary()`, `primaryIcon()` and the rest. The argument-style calls already treated these as computed values. A receiver keeps them as calls and reads naturally off `MaterialTheme.colorScheme`. Several of them branch on a private `isDark()` check, which is background luminance below 0.5. Others map straight to scheme slots: `typoPrimary` and `primaryIcon` to `onBackground`, and `typoControlPrimary` to `onPrimary`. That means the home screen picks up dark-theme colours without any per-screen logic. `surfaceStroke` and `surfaceDark` stay as getter properties for now, so the API is still not fully uniform. I may revisit that.

Every call site has to move to the receiver-call form. That covers the home screen, the exercise banners and info blocks, the formula card and `Title`. I still need to search for leftover property or argument forms in files I haven't touched yet. A test should pin down that under `LinguaTheme(darkTheme = false)` both `typoPrimary()` and `primaryIcon()` resolve to `Black`, and under `darkTheme = true` to `White`. It should also check that `typoControlPrimary()` resolves to `White` in both themes.